Several Robolectric test classes each carry their own private copy of two helpers: one that makes a form POST straight to the test backend, acting as another user or client, and one that searches a view tree for a TextView by its exact text. The copies have drifted. Some send a Content-Type and some don't, some close the request stream and some don't, and they return the reply as nothing, as raw text or as JSON. I want one shared version of each, used the same way from every test, so a fix to either lands everywhere. Test behaviour should stay as it is.

In this test class, `post` opens an `HttpURLConnection` to `TestBackend.get().url() + path`, writes the form in UTF-8 inside a try-with-resources, then reads the whole reply with a `Scanner` and throws it away. `find` walks the view tree depth-first and returns the first `TextView` whose text equals the argument, or null. The same `find` sits word for word in `MomentMoreTest` and `RedTest`. The POST helpers differ. `MomentMoreTest` returns the reply as a string. `RedTest`'s `call` sets `Content-Type: application/x-www-form-urlencoded`, never closes its output stream, and parses the reply into a Gson `JsonObject`. That is three copies of one idea with three sets of behaviour.

The backend POST belongs in `TestBackend`, because it is a thin wrapper over that server's URL, and the class already owns `get()`. I'm combining the best parts of each copy into one static `post` there. It sets the content type as `RedTest` does, closes the output stream with try-with-resources as this class does, and returns the parsed `JsonObject`, since `RedTest` reads `data.groupRedId` and `code` from it. Returning JSON rather than a string fits the richest caller. Callers that only fire the request, like the `likeVideo` call here, can ignore the result. The view search does not belong on the backend. Since every test already leans on `LoginTest` for `idle` and `next`, it is the natural place for it. `LoginTest` needs a static `find` with the same semantics that the other test classes can reach, and I still need to confirm that in that file.

Edge cases follow from the shared version. The old helper here never parsed the reply, so a non-JSON body from `/user/likeVideo` used to pass. Now it would throw. It should be JSON, as the `RedTest` endpoints are, but that is worth checking. Before, an empty body would already have thrown from `s.next()`, so nothing gets looser. The explicit content type is new for this caller. The backend probably treats the body as a form either way, but the test will show it. `find` stays a first-match, exact-equality search, so the `GONE` check on the parent of the "精选" tab and the click on the parent of "美食" still find the same views.

Other things have to move with this. The `ViewGroup` import and the `java.io`/`java.net`/`java.nio`/`Scanner` imports drop out here and in the sibling classes. `TextView` stays here because other code in this class still uses it. In `MomentMoreTest` any caller of the old string-returning `post` now gets a `JsonObject`, so those call sites still need a look to adapt how they read the reply. `RedTest`'s `sendPacket` and `receive` switch straight over, since the result type is the same.

No new test is needed, because this is a refactor of test helpers. What matters is that the existing tests still pass unchanged. That includes the video-notice test, which relies on the like from 102102 reaching the backend before 102101 logs in, the tab test, which selects page 2 after tapping "美食", and the red-packet flows, which depend on `code` and `groupRedId` being read from the same JSON as before.